Mirroring a video on the detail page makes it jump out of place instead of flipping where it sits, whenever the video's size differs from the surrounding view's. The mirror flip should turn the video about its own centre so the picture stays put.

When the tag asks for a mirrored or unmirrored picture, MediaPlayerEventListener builds a PopupView that turns from 0 to 180 degrees (or back) about a vertical axis through the point it is given. The listener passes viewWidth / 2 and viewHeight / 2 for that point. The rotation is meant for the video, so those numbers only land on its centre when the video fills the view exactly. Otherwise the axis sits off-centre, and the 180-degree turn mirrors the picture about the wrong line, throwing it sideways. Passing half of videoWidth and videoHeight fixes the axis and leaves the two rotation directions unchanged. The pivot is what is broken, so I would rather fix it than rework the layout.

The nearby comment still describes the values as half the view size, so it needs rewording. I also need to check when videoWidth and videoHeight get set. If they can still be 0 when this event fires, the pivot falls to the corner. A test should mirror a video smaller than its view and check that it stays in place, then unmirror it and check it returns.